In the edit-item dialog, the OK and Cancel button listeners are written with the fully qualified android.view.View.OnClickListener, while the rest of the file uses the short View name. This is noisy and inconsistent. They should read the same as the surrounding code, and the dialog should behave exactly as it does now.

EditItemDialogFragment inflates a view, creates an AlertDialog through QustomDialogBuilder and wires the ok_button and cancel_button with anonymous listeners. Each listener is declared as android.view.View.OnClickListener, yet its onClick(View view) method already uses the bare View name. So View already resolves in this file, and the long package prefix adds nothing. The qualification was probably meant to keep it apart from DialogInterface.OnClickListener. View.OnClickListener is just as unambiguous and much easier to read.

I could import OnClickListener directly instead. But a bare OnClickListener is the kind of name that can clash with the dialog-interface one, so keeping the View. prefix is the clearer choice. CostDialogFragment uses the same pattern, so I am changing it the same way to keep the two dialogs consistent. This is a pure rename, and the listener bodies and dialog behaviour stay untouched. The check is that both files compile and that OK and Cancel still run their existing handlers. No new test is needed beyond the existing dialog coverage, if there is any.